ChatWithUserImpl no longer compiles against the chat persistence layer. It still builds ChatEntity from currentUserProfileId and profileId and passes chat/chatDetail to insertChatWithChatDetail. The DAO and entities use different names. Opening and deleting a chat with a user must build again.

Two places in this class build a ChatEntity. One is where insertChatWithChatDetail stores the chat and the peer's ChatDetailEntity after the profile response arrives. The other is in the delete path, where deleteChat is called before chatApi.deleteChatWith. Both use the currentUserProfileId/profileId argument names. The insert call also uses the chat/chatDetail parameter names. ChatManagerImpl now builds the entity with chatUserId and toUserId and passes chatDetailEntity, so the DAO and entity seem to expect those names. This file has to follow them.

The fix is to rename the named arguments only, with no reordering and no change in meaning. The current user's profileId goes to chatUserId and the peer's profileId goes to toUserId, as before. ChatDetailEntity here takes positional arguments, so its new field names (userId, userName, avatarUrl) don't touch it, as long as the order is unchanged, which I should confirm. A test should check that an inserted chat and a deleted chat use the same key pair, so that deleting removes the row that was inserted.